When the server answers a room-creation request from the main input screen with a 404 or another unexpected status, or when the request fails on the network, the app crashes. The network error toast is also created off the main thread. The screen should instead show the error toast, log the failure, and carry on. The endpoint should be reached over HTTPS.

In MainInputActivity, the request to URL_ADD_MAIN_ROOM goes through a ResponseHandler. On 404 it throws a RuntimeException. On any status other than 200 or 404 it first builds and shows a Toast from inside the handler, then throws another RuntimeException. The outer catch blocks for ClientProtocolException and IOException wrap the error in a RuntimeException again. So every server or network failure becomes an uncaught exception. The handler probably runs on a worker thread, so calling Toast.makeText there is also a problem.

My plan is to post the toast through runOnUiThread and have the handler throw ClientProtocolException, which handleResponse is allowed to throw. The existing catch then picks it up, and both catches call printStackTrace instead of rethrowing. I prefer this to wrapping the whole call in a catch of RuntimeException, because it leaves real programming errors visible. The finally block that shuts down the connection manager still runs.

After a failure the execute call returns nothing, so whatever result field the caller reads keeps its earlier value. I need to check how the caller handles that. The sibling chat activities reset their result fields to "0" for the same reason. I also switch the URL to https.

A test should confirm three things: a 500 response shows the toast without crashing, a 404 is logged and does not crash, and a 200 response still returns the body.